In the voice chat screen, opening the screen again while it is already showing a thread leaves stale or wrong rows. For example, the record button reopens it on the watch's own stored thread. The list keeps the old data, and rows can sit on the wrong side: sent voice messages appear as received, or the reverse. Time labels that were hidden once can stay hidden for rows that should show them. The last start or end tone is also not released when the screen closes. Reopened threads should show the right messages, each on its proper side, and closing the screen should free the sound.

In `getView`, each position keeps its own view in `viewCache`, and the layout is inflated only when that cache slot is empty. After a reload, a position can hold a message of the other direction but still get the old layout. I will inflate again when the cached view's stored direction flag, read with `getTag(2130903052)`, differs from `type == 1`. The key's form is unclear, but it is the tag already used to record direction. Clearing the whole cache on reload would also work, but checking the direction keeps views that still fit. Reused views can carry a time label hidden by the 60-second rule, so I set `time` back to `VISIBLE` before that rule runs.

The local-message path of `prepareData` reloads `messages` but never gives them to an adapter that already exists. That adapter setup happens only in `onCreate`. So a second open puts the new list into the field while the list view keeps showing the old one. I will call `setMessages` on `messageAdapter` and then `notifyDataSetChanged` when the adapter is not null. The first open stays as it is. The notification path calls `queryMessages` with `sender` and `msg2.getTo()` in the opposite order from what the method probably expects. I will swap them so it loads the same thread the local path loads. PopMessageActivity has the same two faults, so it gets the matching fixes.

`onDestroy` already clears handler callbacks. I add `stopPlaying()` so the last tone's player is released as well. A test should open the screen from a received voice notification and confirm row 0 sits on the left. It should then reopen with `isLocalMessage` and confirm that row 0 is the sent message and now sits on the right. That checks the adapter refresh and the direction-aware reuse together.